In ViewBehavior, applyState switches on bare integers (-1, 0, 1, 2, 3), and the offset check compares against a literal 2000. A reader cannot tell which number means which collapse/expand state, or that 2000 is the end of the progress range. The request is to have these branches refer to the shared, named state and progress values that the coordinating control behavior already uses. Behavior must stay exactly the same. This matters because a silent mismatch between the two behaviors' numbering would break the animation.

Right now applyState matches on literal integers. -1 and 0 share the start-pose branch, 1 is a half state, 2 lays out the mid pose, and 3 is the final pose. The offset handler snaps to state 3 once offset is at least 2000. These numbers have to agree with whatever ControlBehavior emits. Nothing in this file enforces that, so the meaning lives only in the bare numbers. I want each branch named by ControlBehavior's own constants: STATE_INIT and STATE_COLLAPSED for the first branch, then STATE_HALF, STATE_EXPANDED and STATE_SHRINK. The 2000 literal becomes PROGRESS_END. I'm assuming those constants already exist there with the matching values. I still need to confirm that, because if any value differs, the branches shift silently.

I'm leaving the threshold arithmetic alone: startThreshold * 20 * 100 compared against 1400 and 1800. It is tied to the 0..2000 range, and rewriting it as PROGRESS_END fractions is tempting. But the comments already explain the scaling, and the goal here is a pure rename with no behavior risk. The >= comparison on the offset also stays >=, so an offset of exactly the end value still snaps to the shrink state.

Since Kotlin `when` needs its branch conditions only to be values, const vals work fine. If they were plain vals, they would still compile as equality checks. A test should drive applyState for each named state, and call the offset path at PROGRESS_END and just below it. It should assert the same layout and visibility as before, including that INIT and COLLAPSED behave identically.